The view binder for the return manager detail screen still calls the finder through the unclear short names `b` and `a` to look up and cast its views. Sibling binders in the same project already use, or are moving to, the descriptive Finder methods. This binder should look up each required view and check its type through the same readable Finder API. Binding must behave as it does now: the same fields filled, the same click handling on iv_more, ib_back and ib_home, and the same descriptions in any error. That keeps the binders consistent and readable.

Today `bind` in this binder works in a fixed pattern for each field. It calls `finder.b` with the source, the resource id and a description such as "field 'tv_name'" to get a view. It calls `finder.a` with the same id and the same description, shortened only for iv_more. Then it casts the view explicitly and stores it on the target. Examples are `target.indicator = (FixedIndicatorView) view` and `target.tv_state = (TextView) view`. For ib_back and ib_home it only calls `finder.b`, keeps the result on the unbinder as `backButton` and `homeButton`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. iv_more gets both a field and a listener.

What `b` and `a` mean is unclear from the names alone. By position and arguments, `b` is the required-view lookup and `a` is the type check. The other binders already read differently. CustomerContractDetailActivity's binder calls `finder.castView` next to `finder.b`, and CallCenterCustomerBookingDetailActivity's binder uses `castView` too. Those binders are moving to `findRequiredView` as well. This binder is the odd one out, and every reader has to guess what the two letters do.

I'll rename the call sites to `findRequiredView` and `castView` with the same arguments, in the same order. The code also suggests another route. CallCenterCustomerBookingDetailActivity assigns the return value of `castView` straight to the field. Switching to that would change the shape of every binding here. I'll keep the existing structure instead: the `castView` call whose result is ignored, followed by the explicit cast. I'm not adding alias methods on Finder either, since that would keep the unclear names alive.

The edge cases are mostly about keeping things unchanged. The description strings stay exactly as they are, including "field 'iv_more' and method 'onViewClicked'" on the lookup versus "field 'iv_more'" on the cast, so any error text stays the same. ib_back and ib_home still get no cast, because they have no field. The unbinder still holds its own references to them, and to iv_more, so unbind can clear the listeners. The comment about that stays accurate.

Other binders need the same treatment. AccessorySellDetailActivity's binder also has its entry method named `a`, which should become `bind`. Any remaining users of the short names probably still need a look. A test should bind a layout that contains all these views and check that each field is set to the right view. It should check that clicks on iv_more, ib_back and ib_home reach `onViewClicked` with the clicked view. It should also check that a missing required id fails with a message naming the described field.